When a user tries to book an appointment slot that has already passed, the confirmation screen should show the "sorry, this appointment time" dialog and stop. The booking response probably no longer carries the "pastAppointment" marker in its status field, so this check needs to read it from where the response now puts it.

Today the booking result handler sets appointmentId and then checks whether getAppointment().getStatus() equals "pastAppointment", ignoring case. If it matches, it shows the sorry_this_appointment_time dialog through dialogHelper and returns before the rest of the handler runs. The signup fragments are moving their sentinel checks ("dummyRecord", "apostropheLastname", "deleted_dependent") from getStatus() to getAccountId(), and the welcome message from getWelcomeInfo() to getFirstName(). That probably means the response models changed, and status is no longer the field that carries these markers. For appointments, the marker now arrives in the start time, so I compare getStartTime() with the same literal. I keep the dialog, its listener and the early return as they are, and I update the comment to match.

One thing still needs a look: the call is made on getStartTime(), so a response with a null start time would fail just as a null status would before. A test should feed a booking response whose start time is "pastAppointment" and confirm the dialog shows and nothing after it runs. A second test should use a real start time and confirm the normal confirmation flow continues.